On some runtimes the shared HTTP client cannot be created at all: its TLS classes collide with the platform's own copies of the same org.apache.http.conn.ssl classes, and the resulting linkage failure happens while the singleton is being built. Every request then fails, including plain http ones that need no TLS. The client should still start and serve http on those runtimes, keep https wherever it works, and leave a log line saying https is unavailable.

Right now the httpClient field is built through HttpClients.custom() with setMaxConnTotal(20) and setMaxConnPerRoute(10). Because I don't supply a connection manager, the builder makes its own default one, and that default registers an https socket factory. This pulls in SSLConnectionSocketFactory. On a runtime that ships its own org.apache.http.conn.ssl classes, loading it can throw a LinkageError. The error comes out of the field initializer, so SolviniaHttpClient fails to construct and getInstance never returns a usable object.

I want to build the scheme registry myself. I register "http" with PlainConnectionSocketFactory unconditionally, then try to register "https" with SSLConnectionSocketFactory.getSocketFactory() inside a catch for LinkageError, which is the failure type here. When it fails I log through LogUtil.w and carry on. The registry goes into a PoolingHttpClientConnectionManager passed to setConnectionManager. Catching the error around the whole builder wouldn't work, because the builder's internal default would hit the same class anyway.

One side effect: once a connection manager is supplied, the builder's max-connection settings no longer apply, so the explicit 20/10 limits go away. Whether the pool's own defaults are enough for how this singleton is used still needs a look. The degraded case is intentional: an https request on a broken runtime should fail at request time because the scheme isn't supported, not crash construction.

Tests should check that on a normal JVM both schemes are registered and https requests still work. They should also check that the singleton constructs and serves http when loading the SSL factory throws a LinkageError, with the warning logged.